KikApplication has several differently named static helpers that all fetch the same kind of resource. For strings there are stringFor, getStringResource, getStringFromResource, getAppString and getLocalizedString. For drawables and colors there are drawableFor and getColorFromResource. The overlap makes callers inconsistent and the API hard to discover. We want one name per resource kind, with every caller, including the password registration page, using it.

Right now the password page builds its TextValidationWatcher with KikApplication.drawableFor for the done and delete icons. On a too-short password it calls showFieldError with stringFor for the message and drawableFor for the icon. When the flow completes, on the last page or when registrationFlow already has a result, it hands the bundle back through setResultBundle and then calls finishPage. Other fragments reach the same string lookup through getStringResource, getStringFromResource, getAppString and getLocalizedString. They do the same thing under different names, which is the real problem. I'm settling on getResourceString, getDrawableResource and getColorResource, and on setResult for the page result. I'm renaming in place rather than adding thin aliases, because aliases would keep the clutter alive.

Behaviour should not change. The regex check, the analytics event with "Has Local Error", reportFieldError("Password") and the close condition all stay as they are. The renames have to land in KikApplication and in the fragment base class at the same time as every caller, or the build breaks. So I'll sweep the project for every old name, including files beyond the registration, media, payment and report screens. No new test is needed beyond the build passing. A quick check should confirm that the short-password path still shows the same message and delete icon.